The connector that fetches one result from the GASS service still builds on a home-grown connection wrapper and its listener interfaces. In those interfaces the two failure callbacks have their names swapped: the method named for a failed connection takes the integer suspension cause, and the one named for suspension takes the connection result. That is confusing to read and does not line up with the standard Play services client callbacks that the sibling service connection client is moving to. The connector should use the same standard callbacks, with each method carrying its correct meaning. The result message type should also have a clearer name.

Right now GassConnector implements GmsUtils.ApiConnection.ConnectionListener and GmsUtils.ApiConnection.FailureListener. Its onConnectionFailed takes an int, and its onConnectionSuspended takes a ConnectionStatus.ConnectionResult. The names are swapped relative to what the arguments mean. Both bodies do the same thing: they put buildDefaultResult(), a message holding 32768, on resultQueue so a waiting reader never blocks forever. disconnectClient holds the client in a local typed as GmsUtils.ApiConnection, even though the field is a GassServiceClient. The message type is called Checks, which says nothing about what it is.

The other service connection client is already switching to BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener, with com.google.android.gms.common.ConnectionResult. I want GassConnector to match it rather than keep a private wrapper hierarchy alive for one class. I could rename the methods inside the existing wrapper interfaces instead. That would still leave two parallel callback vocabularies, and GassServiceClient is probably moving to BaseGmsClient anyway, which I need to confirm. So I implement the standard interfaces directly. onConnectionSuspended(int) takes the cause, and onConnectionFailed(ConnectionResult) takes the result. Each keeps the existing body that queues the default result, so behaviour on either path stays the same and only the signatures move. disconnectClient's local becomes BaseGmsClient. Its check that the client is non-null and connected or connecting stays as it is.

Along with this I rename Checks to GassMessage everywhere it appears here. That covers buildDefaultResult's return type and builder, the setValue call, the cast on build, and the parseFrom call that turns response.token into response.result. The parse error handling, which wraps InvalidProtocolException or NullPointerException in IllegalStateException, stays unchanged. The class doc comment needs the new name too. Other users of Checks, and any callers of GmsUtils.ApiConnection, need a look so the rename and the interface switch compile across the project. Whatever constructs GassServiceClient has to pass this connector as both callbacks, and that must type-check against the BaseGmsClient constructor.

A test should check two things. A suspension delivered through onConnectionSuspended with any int cause puts exactly one default result, with value 32768, on resultQueue. A failure delivered through onConnectionFailed with a ConnectionResult does the same. Another test should confirm that disconnectClient calls disconnect only when the client reports connected or connecting. A last one should check that a token response still parses into a GassMessage and clears the token.